The appeal-reason screen needs an "other reason" option that users can tick and then type their own explanation into. The layout now carries a checkbox and a text input for this, but the view binding class for that layout knows nothing about them. Screen code therefore can't reach these controls through the binding and has to look them up by hand or do without. The binding should expose both controls as typed, non-null fields, the same way it already exposes every other view on the screen.

AppealReasonBinding holds the root ConstraintLayout and a fixed set of child views: loading container, cbOther, the other-input container, tvNumber, ivClose, counterText and so on. Its bind method looks each id up with ViewBindings.findChildViewById. If any id is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout probably now contains two views with the ids other_reason_check_box and other_reason_input, and the binding has no fields for them.

I'll keep to the class's existing style. I'll add two @NonNull final fields, a CheckBox named otherReasonCheckBox and an EditText named otherReasonInput, as the last two constructor parameters, assigned in the constructor. In bind I'll look up both ids after v11 and pass them as v12 and v13. I could mark them @Nullable and skip the check, but that would only fit if the views lived in some layout variants and not others, and nothing says so. Treating them as required keeps bind failing early and loudly if the layout loses them. The catch is that inflating a layout that lacks either id now throws. Every caller of the public constructor has to pass two more arguments, so anything building the binding directly still needs a look. The same kind of update is happening in other bindings such as ActMultiBinding and BasicModuleBinding.

A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that binding a view tree without other_reason_input throws with that resource name in the message.